The arcane circle entity renderer stores every ring's render type in a throwaway local, with names like roType_param0, roType_param1_1 and so on, only to pass it straight to buffer.endBatch on the next line. These names say nothing and double the length of the ring-drawing section, so the code is harder to read and easier to mis-edit. I want that section tidied so each ring is drawn and its batch ended in a single statement, with the circle looking exactly the same as before: same rings, sizes, colours, heights and per-ring indices.

Right now the render method draws the circle as a run of rings. For each ring it calls RenderUtils.renderRing with the matrix, the buffer, the current height, an angle, a size, the shared height, a segment count of 128, the light values i and j, a colour, the alpha a and a ring index taken from range++. It keeps the returned RenderType in a local such as roType_param0, roType_param2_1 or roType_param3_1, and passes that local to buffer.endBatch on the next line. No local is read anywhere else. The first ring uses angle2 * 1.8f. The rest use angle2. Each outer ring uses the pr, pg, pb colour, and each one after the first has an inner partner drawn at currentsize - innerSizeYOffset in r, g, b.

Nothing is broken here. The need is readability. The locals carry no meaning, and their suffixes only track where they sit in the file. That invites copy-paste slips, such as passing the wrong local to endBatch after a ring is reordered or copied. The link that matters is between a renderRing call and the batch it closes, and the way to make that link plain is to put the call directly inside endBatch.

I could instead fold the repeated outer-and-inner pair into a helper or a loop, since the code clearly repeats itself. I am not doing that now. The rotations and height steps between the pairs differ: the first ring has its own angle, and there are rotateQ calls and comments about net yaw in between. A loop would have to encode all of that, and it would be a much larger change to check by eye. Inlining keeps every call's arguments word for word, so I can confirm it by reading each line.

The point to watch is evaluation order, because range++ sits in the argument list. Java evaluates the receiver buffer, then the argument, which runs renderRing in full, including the increment, and only then calls endBatch. That is the same order the two-statement form had, so each ring gets the same index as before and every batch still ends right after its ring. The other arguments are plain locals or simple arithmetic with no side effects. I also keep the odd spacing in currentsize -innerSizeYOffset as it is, since it is harmless. Once the locals are gone, I still need to check whether RenderType is used anywhere else in this class. If it is not, its import becomes unused and should go.

The same kind of cleanup is going on in nearby renderers and tooltip helpers: locals that are used once, a constant held in a variable just to pass it on, or a component kept only to call getString. I keep this file consistent with that. I do not touch behaviour, and I leave the comments about the 18 degree first ring, the per-step radius growth and the inner ring's offset where they are, because they still describe the code.

A test, or a careful visual check if there is no render test, should show that the circle looks the same after the change. The same number of rings should be drawn in the same order, with the same sizes and colours. The index passed for each ring should still count up from 0 in order, and endBatch should still be called once per ring with the render type that renderRing returned for it. Compiling cleanly, without warnings about unused locals or imports, confirms the rest.